The code uses bare magic values where the framework already has named constants. The pager adapter is built with a raw 0, and a comment has to explain what that 0 means. The wanted outcome is that each value's meaning shows in the code itself, with no explanatory comment, so readers don't have to look up the numbers.

Right now `onPostExecute` builds the `ViewPagerAdapter` from `getSupportFragmentManager()` and the literal 0. A comment above it explains that 0 in `FragmentPagerAdapter` means `BEHAVIOR_SET_USER_VISIBLE_HINT`. The behaviour is fine, but the intent lives in a comment that can drift from the value. I'll pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` directly and drop the comment. The runtime value is the same, so paging and fragment visibility callbacks shouldn't change.

I won't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though it's the constant the framework now nudges people toward. That would change lifecycle behaviour for the image and video fragments, and this is meant to be a readability cleanup. `FragmentPagerAdapter` probably needs an import here, so that needs a look. The same cleanup belongs in the fragments' click handlers, where -1 becomes `RecyclerView.NO_POSITION`, and in the saved-data path, where "Download" becomes `Environment.DIRECTORY_DOWNLOADS`. A test would only need to confirm the tabs still load and switch as before.